The application class keeps three separate static fields for the process start time: startTime, sAppStartTimeMs and appStartTime. All three are set to the same value in onCreate. Each screen's timing logs read whichever one it happened to pick, so the settings screen uses one and the tools screen uses another. The duplicates are confusing and invite drift if one of them is ever assigned differently. We want a single start-time field that every screen's profiling logs measure against, and no aliases.

Right now XBApplication.onCreate sets startTime to System.currentTimeMillis() and then copies it into sAppStartTimeMs and appStartTime. The doc comment sits only on startTime and says the screens log their timings against it. In practice SettingFragment passes XBApplication.appStartTime to RecordHelper2.logElapsedTime at the start and end of initView, initData and onVisible. ToolsFragment subtracts XBApplication.sAppStartTimeMs in its onResume and initView logs. The values are identical today, so nothing is measured wrong yet. The problem is the redundancy: three names for one moment, and nothing stopping someone from later resetting one and not the others.

I'll keep startTime because it is the documented one, and delete the two aliases along with their assignments. A getter or renaming everything to a new name would also work, but either means touching every caller anyway and adds churn. In SettingFragment, every logElapsedTime call switches its first argument to XBApplication.startTime. ToolsFragment's three Logger.d lines switch from sAppStartTimeMs to startTime. The message strings and the end time argument stay as they are, so the log output format does not change. Once the fields are gone the compiler will flag any remaining references, but I still need a project-wide search, including Java callers and tests, because a missed reference breaks the build.

There is no behavior to pin down beyond the build succeeding, since the values were equal. A useful check is that startTime is nonzero once the application has been created, and that a fragment's logged elapsed time is non-negative. The Robolectric red-dot test now calls XBApplication.initSdk() directly, so it will also confirm that the application class still compiles and initializes without the aliases.